The M3U playlist parser silently drops any entry that has more than one comma. Channels whose stream URL contains commas (often in query strings), or whose display name contains commas, never show up. Channels that do load can end up in the wrong group: if other attributes follow group-title, their text gets glued onto the group name. Files with Windows line endings also leave a stray carriage return on channel names. Entries like these should load with the correct name, the full URL including its commas, and only the quoted group-title value as the group.

Right now the loop over entries keeps a chunk only when `content.split(",").length <= 2`. Any entry with a second comma anywhere is skipped, whether that comma is in the name or in the URL. Because of that filter, the `> 2` branch that strips every comma from `channelPack` never runs. The URL is taken from `channelPack.split(",")[1]` after the first newline, so even if I relaxed the filter, a URL containing commas would be cut at its first comma. The group title is whatever follows the offset of "group-title" plus 11, through the end of the attribute part, with "=", quotes and newlines removed. So `group-title="News" tvg-logo="x"` yields something like `News tvg-logox`. The name strips "\n" but not "\r", so a CRLF file leaves a trailing carriage return.

I'll change the filter so it keeps any chunk that contains a comma at all. That also covers the case the existing comment warns about, where a chunk with no comma throws at the name lookup. When there are extra commas, I only want to clean the name. The name runs from the first comma to the next newline after it, and I remove commas only in that span, leaving the attribute prefix and the URL untouched. I considered keeping the old approach of stripping every comma, but that would corrupt URLs, which matter more than the cosmetic loss of commas in a name.

For the URL, I can't keep indexing into `split(",")[1]`, since that segment now ends at the first comma inside the URL. Once the name is comma-free, the newline that ends it sits inside field 1. So the URL can be taken as the whole remainder of `channelPack`, starting at the first comma plus one plus that newline offset, with CR and LF removed. The name keeps its current derivation but also strips "\r".

For the group, I'll add a small private helper that takes the text after "group-title". It drops newlines and CRs, trims, skips a leading "=", and returns the quoted value up to the closing quote. If there is no closing quote, it returns the rest. Unquoted values end at the first space. The "Misc Channel(s)" fallback when there is no group-title stays as it is. The other attribute lookups, like tvg-chno, still read from `channelPack.split(",")[0]`, and I'm not changing them now. A comma inside an attribute value, such as a quoted group name, would still shift the first-comma split, and that probably needs a separate look.

Tests should cover several inputs:
- an entry whose URL has query-string commas, checking that it now appears and that the URL is byte-for-byte intact;
- a name with commas, checking it comes out with the commas removed and the URL is unaffected;
- group-title followed by tvg-logo or another attribute, checking the group is only the quoted value;
- an unquoted group-title value;
- a CRLF file, checking that neither name nor URL contains "\r";
- the simple case "-1,News\nstream/1\n", which should still give "News" and "stream/1".